The rat hole block's class is called RatWholeBlock, a misspelling of "hole". The field and registry id already say rat_hole, so a comment had to explain that the class name doesn't match. Please rename the class so it matches the block it represents, and get rid of the explanatory comment. The registered id must stay rat_hole so existing worlds keep loading the block.

Right now the block registry registers RAT_HOLE under the string "rat_hole" with a supplier that builds a RatWholeBlock. That class is a plain Block subclass whose constructor only passes BlockBehaviour.Properties.m_284310_() to super. The mismatch exists only in the Java class name. A doc comment on the field warns readers that the string, not the class name, is the saved id. That comment is a workaround for confusing naming, and the cleaner fix is to make the names agree. I rename the class file to RatHoleBlock, change its declaration and constructor, update the import in the registry (moving it to keep the imports alphabetical), and point the supplier at new RatHoleBlock(). Once nothing is misleading, the comment can go.

I'm deliberately not touching the registry string or the field name. "rat_hole" is what gets persisted, so changing it would orphan placed blocks and items in existing saves. Renaming only the class is invisible to saved data. I should still search the project for any other references to RatWholeBlock, such as item registration, procedures, or client setup, because those would stop compiling. Any model or blockstate JSON is probably keyed by the registry name rather than the class, so it should be unaffected. For a check, a build plus loading a world that already contains a rat hole should show the block still present, with the same id and behaviour.